On the product detail page the first-purchase deal never loads. Dispatching the fetch on open does no work, so the user's eligibility, the deal notice and the other deal goods are never requested. The deal container also no longer follows whether the user is a target. Target users should see the deal on this page, and nobody else should.

The activity dispatches FirstPurchaseDealAction.FetchStarted when the page is set up. The view model maps that to FirstPurchaseDealEvent.ScreenOpened, and that event is explicitly a no-op. So nothing fetches eligibility, the notice or the other goods. I don't want to give ScreenOpened real work, because other screens probably share it and rely on it doing nothing. Instead I'm adding a separate product-page refresh action and event.

That handler fetches eligibility with the ProductDetail screen type. It then suspends until productDetail is non-null and reads the goods id. Only when the user is a target and the id exists does it launch the notice fetch and fetch the other goods excluding that id. If the detail never arrives, the handler just waits, which seems acceptable.

For visibility, the older binding's isFirstDealVisible apparently no longer drives first_deal_container. I'll collect isTargetUser in the activity and toggle the container from it.

Tests should pin down three things. Refresh requests eligibility with the product-detail screen type. The notice and other-goods fetches run only for a target user with a goods id. The container's visibility follows isTargetUser.